Our screens report Baidu analytics through calls on com.baidu.mobstat.h, named a and b, which say nothing about what they do. A reader has to guess which one marks resume and which marks pause. I want every activity and fragment to use the Baidu SDK's named pause/resume calls, so the tracking is readable and easy to check.

In TopicCenterPage, onPause ends the Umeng page "PracticalDataPage", calls MobclickAgent.onPause, then h.b(this). onResume does the mirror of that and then calls h.a(this). From the pairing I read a as resume and b as pause, but nothing in the names says so. A wrong swap would quietly break the session data. StatService.onResume and StatService.onPause state the intent outright, so I'll switch the import and both calls. I'll keep each Baidu call in the same spot after the Umeng calls, and leave the Umeng page names unchanged.

The same pattern runs through many fragments and a few plain activities. The fragments pass this as a Fragment, so I need to confirm the SDK has a Fragment overload of StatService, probably in both android.app and support flavours. Afterwards I'll search the whole project for any remaining use of com.baidu.mobstat.h. A build should show every call resolves. A manual pause/resume on one screen should still show up in Baidu reporting.